The user info screen, where people change their avatar, refers to the OSS upload SDK, Guava and RxJava through short, unclear names such as `a_2`, `c_2`, `d_2`, `j.a` and `Schedulers.b()`. These names do not match the public APIs of those libraries. The screen is hard to read, and it probably won't build against the published dependencies.

Please make it use each library's real, documented classes and methods. Avatar upload must behave exactly as it does now: the same OSS endpoint, the same timeouts and retry limits, and the same early exit when the picked image path is empty.

Today the fragment takes its OSS client, client configuration, STS credential provider and logging switch from classes named `a_2`, `c_2`, `d_2`, `g` and `d`, under packages like `com.alibaba.sdk.android.a`. It uses `j.a` from `com.google.common.base` to reject an empty image path. Its Rx types come from packages `a.a.*`, and it schedules the credentials request with `Schedulers.b()`. None of these names says what it does. The configuration is set through bare fields `c`, `b`, `a` and `e`, and only the trailing comments explain them as connection timeout, socket timeout, max concurrent requests and max retries.

The need is that this code should compile against the real OSS Android SDK, Guava and RxJava 2, and that a reader should be able to follow it. So I map each unclear name to the documented API it stands for. `c_2` becomes `OSS` and `d_2` becomes `OSSClient`, built with the context, the "oss-cn-beijing.aliyuncs.com" endpoint, the credential provider and the configuration. `g` becomes `OSSStsTokenCredentialProvider`, fed the same three STS fields. `a_2` becomes `ClientConfiguration` and its fields become setters, following the comments: connection and socket timeouts of 15 * 1000, a concurrency limit of 5 and a retry limit of 2. `d.a()` sits just before the provider setup, and it is probably the SDK's log switch, so it becomes `OSSLog.enableLog()`. `j.a` becomes `Strings.isNullOrEmpty`, and `Schedulers.b()` becomes `Schedulers.io()`, the pool meant for network calls.

I could wrap these libraries in small project-level helpers and hide the names that way. That would add a layer nobody asked for and still leave the wrong imports underneath. Calling the public APIs directly is simpler and matches how the rest of the app is moving.

Behaviour must not drift. The empty-path guard must still return for both null and empty strings, which `isNullOrEmpty` covers. The `new File(imgUrl).exists()` check after it stays as it is. Each configuration value must go to the setter its comment names. Swapping the two timeout fields would change nothing here, but swapping the concurrency and retry limits would. The `ossUploader == null` lazy setup keeps its structure, so the client is still built only once per fragment. Later token refreshes still reuse the first provider, and I am not changing that here.

This cannot stay local to the fragment. `RequestBase` holds the client as `c_2` in its field and its `setClient` parameter, and that has to become `OSS`, or passing the new client through will not type-check. `MainActivity` uses `Schedulers.b()` in three places and needs `io()`. The application class uses the same Guava call and a logger configured through unclear `h`, `f` and `a_2` names, and those map to Logger's `PrettyFormatStrategy`, `Logger` and `AndroidLogAdapter`. Its ZXing init and a Bluetooth import need the same treatment. Other callers of these names probably exist, and I still need to search the project for them.

A test should first pin down that the project builds against the published libraries. Beyond that, I want a check that the `ClientConfiguration` handed to the client reports a connection timeout of 15000, a socket timeout of 15000, 5 concurrent requests and 2 retries. A test of the image-path guard should confirm that null and empty paths return before any credentials request is made. A manual avatar upload should then confirm that the credentials call runs off the main thread and its result comes back on it.